The status messages in the RetryTimer countdown are built with explicit StringBuilder chains that are hard to read. Other timers and cache logging have the same problem. The messages should be built in a clearer, idiomatic way, with exactly the same text users see today.

In onTick, RetryTimer sends one of two status messages through handler.attractiveService.sendMsg. When remaining is zero or less, it reports a connection attempt numbered retryCount + 1. Otherwise it reports a failure and a retry in `remaining` seconds. Then it decrements remaining. Both strings are built with new StringBuilder(...).append(...).toString(). That is verbose and hides what the message says. Plain string concatenation produces the same result, and the compiler handles the concatenation itself, so nothing is lost. I'm doing the same cleanup in EmptyPlaylistTimer and Cache so the style stays consistent.

The one trap is the retry count. retryCount + 1 has to stay in parentheses. Without them, concatenation would append retryCount and then the digit 1 as text instead of adding them. The branch condition, the decrement, and the Portuguese wording all stay untouched. A test should check the exact text for a zero tick and a positive tick, including the bracketed attempt number.